In continuous-reading mode, finishing the last paragraph moves the page index past the end, and playback is reset only through an exception path or a later range check. The end of the last paragraph should stop cleanly: stay on the last page and reset playback. Separately, setting the audio resource should not crash when the volume activity reference is missing.

Today, when onProgress sees progress equal to duration in LIANDU mode, it increments pageIndex and immediately calls viewPager.setCurrentItem, then schedules the handler after delayMillis. On the last paragraph this pushes pageIndex past the end of paragraphs. Going by the existing comment, the reset then relies on either an exception from that path or on playContinuous noticing the out-of-range index. Both are indirect, and pageIndex is left pointing at a page that doesn't exist. I'd rather check the bound right after the increment. If pageIndex is at or past paragraphs.size(), I clamp it back to the last index, call resetPlayback, and return before the pager or handler is touched. This is clearer than catching the error later, and it keeps pageIndex valid for anything that reads it afterwards. The comment needs rewriting to describe the new behaviour. A test should finish the final paragraph in LIANDU mode and check three things: pageIndex stays at size minus one, playback is reset, and no delayed message is queued.

The second problem is in the audio-resource setup. It calls volumnActivity.setVolumeDialogVisible(true) without checking the reference, so I guard that call with a null check. Showing the dialog is only a UI nicety, so it's fine to skip it quietly when the reference is null.